In the H5Activity WebView setup, app-cache configuration below API 33 goes through reflection that swallows every exception. If the calls fail, nobody finds out. The SDK check also uses a bare 33. The branch should call the settings directly and name the API level, so it reads clearly and failures surface.

Right now the cache branch compares Build.VERSION.SDK_INT against a literal 33. On 33 and above it sets LOAD_NO_CACHE. Below that it looks up setAppCacheEnabled and setAppCachePath on WebSettings by name through getMethod and calls invoke. Any exception is caught and ignored. Reflection hides misspelled names and signature mismatches, and the empty catch makes them silent. The version check already keeps these calls off API 33+, where the comment says the setters are removed. So I can call webSettings.setAppCacheEnabled(true) and webSettings.setAppCachePath(path) directly in the else branch, and compare against Build.VERSION_CODES.TIRAMISU instead of 33.

This probably only compiles if the project's compile SDK still declares those setters. I need to check that before relying on it. If they are missing from the SDK it compiles against, this approach fails and reflection or a lower compile SDK would be needed. Lint may flag the deprecated calls, which is acceptable here. A test on an emulator below API 33 should confirm the page loads with the app cache enabled at the database path. One on API 33+ should confirm LOAD_NO_CACHE is set and the removed setters are never reached.